The calibration test that checks lens-circle detection and caching is tied to how the cache is stored: it reads a specific preferences file and key and compares the raw string. That makes the test fail whenever the storage details change, even if caching still works. The test should prove caching only through what callers of the calibration manager observe.

Today `findsTheLensCircleAndCachesIt` initialises `PanoPlayer` with the application and feeds it a fake lens video. It asks `CalibrationManager` for the circle of "cam1" and checks the parsed fields against the drawn circle. It then opens the "calibration_cache" shared preferences and requires the stored value for "cam1" to equal the first answer. After that the test already checks caching from the outside. The same identity with a video path that no longer exists must still get an answer, and an unknown device must get none. The preferences check adds no coverage beyond that. It only fixes the file name, key and value format, which are internal details of the manager. I could move the assertion to wherever the data lives now, but that keeps the same coupling, so I drop it.

With that gone, the local `app` variable is no longer needed, and I pass `RuntimeEnvironment.getApplication()` straight to `PanoPlayer.init`. The `Application` and `Context` imports become unused, and I also remove the `assertTrue` import. The test should still pin four things: the first answer's centre within tolerance, the "640" field, a cached answer for "cam1" without the video, and no answer for an unknown device.